When the feedback screen opens, the delayed call that focuses the feedback and contact fields and shows the keyboard touches views from a timer thread rather than the UI thread. This can crash or misbehave. The timer also keeps running after the screen is closed. The keyboard should appear reliably, and nothing should act on the screen once it is gone.

Right now a Timer schedules a task 300 ms after setup. The task's run method makes mEditText and mContactText focusable, including in touch mode. It then gets the InputMethodManager and calls showSoftInput for both fields. That body runs on the Timer's own thread, and the existing comment already says so. Android expects view state changes on the main thread, so I'll keep the timer and its delay but post the body through runOnUiThread. Swapping to a Handler would also work. Wrapping the body is the smaller change, though, and it keeps the scheduling exactly as it is.

The second gap is lifecycle. Nothing cancels the Timer, so if the user leaves within the delay, the task can still fire against a finishing activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I probably need to check that timer is always assigned by then, because a null field would throw on destroy. A test should pin down that the focus and keyboard calls happen on the main thread. It should also cover that finishing the activity before the delay elapses does not run the task.